The FAQ suggestion screen's resolved/unresolved choice item no longer fits the rest of the project. Its item binder still uses the old generic click listener, the old text-colour helper, the old logging call and the old accessor for the item click listener. It also refers to view IDs in its layout binding that the layouts no longer use. This item, and the sibling suggestion items, must build against the current base binder and layouts. Tapping "resolved" or "unresolved" must look and behave exactly as it does now, including which icons and colours show and which callbacks fire.

The binder today fills the suggestion text into `contentText` and wires click handlers on `resolvedLayout` and `unresolvedLayout`. On a resolved tap it logs through `Logger.log`, shows the selected resolved icon on `resolvedImage`, and colours `resolvedName` orange through `TextColorUtil.setTextColorRes`. It also shows the unselected unresolved icon on `unresolvedImage` and turns `unresolvedName` gray. The unresolved tap mirrors this, with blue for the unresolved label, and then fires both binder listeners with swapped flags. The view holder takes an `OnItemClickListener<SuggestModelFourInfo>?`, and `onCreateViewHolder` passes it `getMItemClickListener()`.

The cause is that the things this binder leans on have moved. `BaseItemViewBinder.BaseViewHolder` now takes a `Callback<T>` from `app.callback2`, and the base binder exposes the listener as an `onItemClickListener` property rather than through a getter. The sibling binders for the title chips and the mail form make the same switch, and the new greeting, chip and list binders are written against it from the start. They assign `onItemClickListener` directly and set `suggestContentTV.text`. So this file must take a `Callback<SuggestModelFourInfo>?` and pass `onItemClickListener`. The layout binding has renamed IDs: the text view is `suggestContentTV`, the second option's layout is `unResolvedLayout`, and the icons are `resolvedImg` and `unresolvedImg`. The `resolvedName` and `unresolvedName` views keep their names.

I could keep the old names alive by renaming IDs back in the XML or by adding a shim listener type. But the greeting binder already uses `suggestContentTV`, and the mail binder uses it too, so the layouts are probably converging on one naming. Following the binding is the smaller, more consistent move. For colours I'll use the `setTextColorResource` extension from `app.ext` on the TextView itself instead of keeping `TextColorUtil`. That drops the last reason to import the old `ui` helper here. The same goes for logging: `Logger.debug` replaces `Logger.log`, and the messages stay "已解决" and "未解决".

The pairing must not change. Each click sets both options' icon and text colour, so a recycled view always ends in a consistent state after a tap. Both `resolvedListener` and `unresolvedListener` still fire on every click, one with true and one with false, so each listener learns when the other option was picked. I keep the resource IDs exactly as they are: the select and unselect mipmaps, `orange_FF902F` for resolved, `blue_0073FF` for unresolved, and `gray_666666` for the inactive side. Whether `setTextColorResource` resolves colours the same way `TextColorUtil` did, for example themed versus plain, still needs a look, because a difference there would show as a colour shift.

The other suggestion binders change alongside this one. The mail form binder needs its new view IDs and the new listener type. The title chip binder needs the new listener type and the placeholder-aware image loader. The greeting, chip-row and question-list binders are new. Wherever these binders are registered, the caller will probably need adjusting for the property-style `onItemClickListener`, and I still need to check every place that set a listener through the old API.

A test should pin down the tap behaviour. After a resolved tap, `resolvedImg` shows the resolved select icon, `resolvedName` is orange, `unresolvedImg` shows the unselect icon and `unresolvedName` is gray. After an unresolved tap the states swap and the unresolved label is blue. In both cases each of the two binder listeners is invoked once, with complementary booleans. A further check should confirm that an item click reaches the callback passed in as `onItemClickListener`.